The view binding class for the event-details attendees layout imports its `ViewBinding` interface from an unclear `s1` package. It also looks child views up through `findChildViewById` on an unclear `i5.NavControllerProvider` class, which has nothing to do with view binding. Other binding classes have the same problem. These classes should depend on the standard AndroidX view binding library, so they are readable and do not rely on odd, misnamed helpers.

At present `FrgEventDetailsAttendeesBinding` implements an interface imported as `s1.ViewBinding`. Inside its labelled `missingId` block it resolves `end_of_where_section`, `event_details_attendees_count_tv` and `event_details_attendees_view` through `NavControllerProvider.findChildViewById(rootView, id)`, and breaks out on the first null. The helper's name suggests navigation rather than view lookup, and the packages `i5` and `s1` are unclear. I want to point both at `androidx.viewbinding`: `ViewBinding` for the interface and `ViewBindings.findChildViewById` for the lookups. It is tempting to keep the local helper and only rename it, but the AndroidX library already provides exactly this static lookup, so a second copy adds nothing. I expect the AndroidX version to match the current helper, which returns the child view or null, but I still need to confirm that.

Nothing else in the method changes. The casts stay, `endOfWhereSection` stays an uncast `View`, the root is still cast to `ConstraintLayout`, and the order of lookups and the early-break behaviour are kept. Several sibling bindings need the same swap, and their helpers come from different packages, such as `navigation.`, `util.` and `i5.`. One of them also implements an interface named `a_2`, which should become `ViewBinding` too. I also need to check that the module declares the viewbinding dependency. A test should inflate the layout and bind it successfully, then remove one id and check that the exception names the first missing id.